The renderer test for selective redraws only checks that a projector redraws when its own area of the desk changes. It never checks what happens when tiles are reordered, or when a cursor exists that is not drawn. A reorder changes the stacking order everywhere, so every projector should redraw. A newly created cursor whose display type is invisible should be skipped without disturbing rendering. The test should pin down both behaviours.

Today `redrawsProjectorsWhoseDeskSpaceHasChangesAndKeepsTexturesThere` builds an `HRDRenderer` with two projectors, one at 0 and one at 1000. It places a tile at 500, updates its contents and asserts that the frame string goes from "11" to "01". Only the projector whose desk space changed redraws. Nothing exercises a change with no spatial extent. I want to append a step that creates a cursor through `h.stateManager.opCreateCursorAutogenerateId()` and then reorders with `opReorderTilesAndLinksById(new int[] { t.elementId })`. Since stacking order affects every projector, the expected frame is "11". The cursor has to be there at the same time, so the test also covers skipping it while its display type is invisible.

The renderer is currently constructed with `null` for the point input device list in this test and in `sharedTexturesArePrimarysAndItRedrawsOnAnyUpdate`. Once a cursor exists, the render path probably consults that list to work out how to draw it, and a null there would likely fail before any skipping logic runs. I'll pass an empty `LinkedList<PointInputDevice>` in both tests instead. That matches what a real caller with no devices would hand over, and it keeps the two constructions consistent. I'll leave the other arguments as they are. The assertion I need is the "11" result after the reorder: both projectors repaint, and the invisible cursor neither throws nor suppresses the redraw.